Searching chat history for a word does not reliably find the messages whose text contains it, because the lookup checks a column that does not hold the message text. Search should return exactly the messages whose visible text contains the keyword.

Today searchMessages builds a query on im_msg_his that matches the keyword with LIKE against content. It skips rows with status "hide" and can be limited to one chat partner through with=?. The message text is probably not stored in a content column. The row's data column holds the whole message as JSON, so the LIKE never sees the text itself. I will point the LIKE at data, so the database still does the coarse narrowing. It keeps the status and with conditions and the timestamp ordering.

Matching against JSON has its own problem. A keyword can hit field names, a JID, a status value or other metadata that is not the message text. So each row the query returns is checked again: the loop skips any ChatMessage whose getContent() does not contain the key, using has. I should confirm that has matches the way the search should. Text that JSON escapes, such as quotes or backslashes, may not match the raw LIKE pattern; I still need to check that. A test should store a message containing the keyword and expect it to be found. It should also search for a word that appears only in the JSON metadata and expect no result, and confirm that hidden messages stay excluded.